The word profile transform operator fails badly in several ways. When the remote word profile service cannot be reached, or sends back something that is not JSON, the error is only printed to the console. Processing then goes on and breaks later with an unhelpful null error. Every lemma gets only ten score slots, though more relations are requested. The relation-to-index map is never set up, so looking up a relation fails outright. I want clear operator errors for service problems, and scores kept for every relation the service returns.

Right now setRelations opens an HTTP connection, reads the stream into jsonText and parses it. If getInputStream throws an IOException, the catch only prints the stack trace, so `is` stays null and reading the stream fails next. A ParseException is handled the same way, leaving pOb null, and then the call to pOb.get("result_set") throws a NullPointerException. Neither failure tells the user what went wrong. Since this is an Operator, I'll have setRelations declare OperatorException and rethrow both exceptions wrapped in it. Each message will say whether the service could not be read or sent no JSON, include the original message, and keep the cause. Any callers of setRelations will then need to declare or handle OperatorException. That is probably fine inside the operator's own apply path, but I still need to check.

The second problem is relToIdx. It is declared but never assigned, so relToIdx.get(relation) throws on first use. I'll give the field an initializer. I could fill it up front with a fixed list of relations, but the code has no such list here. Adding each unseen relation with the next index, relToIdx.size(), keeps it working whatever relation names the service sends. The arrays are also too short: a new lemma gets double[10] even though 27 relations are requested, so a higher index would go out of bounds. I'll size them to 27 and fix the comment. One edge case stays open: if the service ever returns more than 27 distinct relations, indexes reach the array length again.

Tests should check three things. An unreachable or non-JSON response should raise OperatorException with the cause attached. Repeated lemma and relation pairs should add up into one slot. Relations seen for the first time should get stable, consecutive indexes.